The focus-entry lambda checks its non-null `reason` argument through `uj.l_2.f`. It is unclear what that helper is, and it takes the parameter name before the value. Other classes do the same thing through `uj.l_2.f` or `vj.l_2.f`. I want every variant that takes a reason to use the standard Kotlin runtime null-parameter check instead, so the intent is obvious to readers. A null reason must still fail in the same place it does today.

Variants 1 through 4 of `FocusEntryLambda`, plus the default branch, each cast `obj` to a `String` and pass it to `uj.l_2.f` with the literal "reason" as the first argument. That is probably a non-null parameter check. Variant 0 ignores its argument and has no such call, so it stays as it is. Other classes do the same job through `vj.l_2.f`. Because the helpers are unclear, a reader cannot tell what happens on null without digging. I'm switching every call site to `Intrinsics.checkNotNullParameter`, which states the intent directly.

The main trap is argument order. The current helper takes (name, value), while `checkNotNullParameter` takes (value, name), so each call has to be flipped. The name literal stays "reason" even where the local is called `cause` or `focusReason`, because that is the name a failure should report. Placement matters too. Each check sits before its variant's `try`, and the first of these carries the comment saying any `Throwable` from the request is caught there. If the check moved inside that block, a null reason would be swallowed and logged instead of thrown. It has to stay above the `try`. The file also needs the `kotlin.jvm.internal.Intrinsics` import.

The other classes using `uj.l_2.f` or `vj.l_2.f` get the same treatment, and some of them then drop their `vj.l_2` import. After that, I still need to check whether the old helpers have any callers left.

A test should pass null to variants 1 through 4 and to a variant above 4, and assert that each throws rather than returning a logged result. It should also pin that variant 0 still accepts null.